The repositories still map exceptions through a top-level `toAppError(e)` imported from a bare `util` package. The shared error helpers now belong under `app.util` and are called as extensions. The OTAC repository's error handling must be brought in line so it compiles and matches the other repositories.

Today OtacRepo imports `util.toAppError` and wraps failures in `generateOtac` and `updateOtac` as `Resource.Failure(toAppError(e))` inside the catch block of each flow. Other repositories such as MembershipRepo, VoucherRepo, ReceiptRepo and PaymentRepo are being moved to `app.util.toAppError`, called as an extension on the caught exception. That form matches the other `app.util` helpers AccountRepo imports, such as `withCountryCode` and `toAccount`. If OtacRepo keeps the old package and call style, it probably stops compiling once the old function goes away, and it stays inconsistent with the rest.

So I switch the import to `app.util.toAppError` and rewrite both catch blocks as `e.toAppError()`. I keep the emitted `Resource.Failure` and the success path as they are. Any other remaining callers of the bare-package function across the project still need a look. A test should pin down that a thrown exception from `otacApi` still yields a `Resource.Failure` carrying the mapped error for both calls.